The preference helpers in the application class hold a value in a temporary variable and only return it on the next line. The notification-channel cleanup names its local `fcmChannel`, even though it looks up `MCE_NOTIFICATION_CHANNEL_ID`. I want this tidied so the code reads clearly and the names match what they refer to, with no change in behaviour.

`getSharedPref` stores the result of `context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` in a local and then returns it. `getEditor` stores `getSharedPref(context)` in a local and then returns `pref.edit()`. Neither local is used for anything else, so each method can return its expression directly. The channel cleanup fetches the channel by `MCE_NOTIFICATION_CHANNEL_ID`, but the variable is called `fcmChannel`, which wrongly suggests an FCM-specific channel. Renaming it `mceChannel` matches the constant. The `try` with its empty catch and the null check before `deleteNotificationChannel` stay exactly as they are, since the comment says deletion failures are ignored on purpose.

This is a local cleanup within one file. The helpers are private static, so their signatures and callers are untouched. The rename covers only a local variable, so nothing outside the method refers to it. Behaviour is identical: the same preferences file, the same mode, a new editor on each call, and the same conditional delete. No new test is needed; the existing behaviour, including that each `getEditor` call returns a fresh editor, should just keep holding.